The STRZentaBexView class still refers to the old list and observer types, ReelsListRecyclerView and DaldeLiaObserver. Across the module these have been consolidated: the stories list is now built as ZentaBexRecyclerView, and property observation goes through ScreenObserver. With the old references in place, this view is out of step with the rest of the code and probably no longer compiles. It should use the current list type and observer so the lazily created stories list and the init-property observation keep working the same way as before.

Right now STRZentaBexView declares _reelsListRecyclerView and the public reelsListRecyclerView getter as ReelsListRecyclerView. The getter builds that type on first access from context, peltedorZentaBexInit.config and settings. peltedorZentaBexInit is delegated to DaldeLiaObserver with an initial PeltedorZentaBexInit(""), this, context and kind 4. Other parts of the module have already moved on. DaldeLiaAdapter and DaldeLiaHeader observe through ScreenObserver. ZentaBexRecyclerView is the class that sets up DaldeLiaAdapter and its layout manager. So this file is the one holding on to names the rest of the code no longer uses.

The fix is to swap types and keep behaviour. I'll import app.peltedor.cover.ScreenObserver and app.zentabex.ZentaBexRecyclerView and drop the old imports. The peltedorZentaBexInit delegate keeps the same arguments, including the kind 4. The backing field, which still uses ChangeObserver(this, 17), and the public getter change their type to ZentaBexRecyclerView. The constructor call in the getter changes name, and I'll leave its arguments alone. I'm keeping the property names _reelsListRecyclerView and reelsListRecyclerView, even though they now mention the old class. Renaming them would break callers outside this file, and that is a separate decision. One thing to check: ZentaBexRecyclerView is declared internal. Exposing it through the public reelsListRecyclerView getter may be rejected by Kotlin's visibility rules, so the getter's visibility or the class's visibility probably needs a look.

I also need to confirm that ScreenObserver has a constructor taking (initial value, view, context, Int) that handles kind 4 the way the old observer did. I haven't checked yet that this mapping holds. A test should check that reelsListRecyclerView is null before settings exist. It should also check that the first access after settings are set creates a single ZentaBexRecyclerView, that later accesses reuse it, and that assigning peltedorZentaBexInit still triggers the observer's side effects.